The desktop app still shows a placeholder where the overview home should be. Desktop users need the real overview: a sidebar with their profile and the menu, and the selected section's pane beside it. From there they should be able to change their avatar, scan a QR code, and start identity verification, the same as on mobile. The overview state and effects also need names that describe them clearly. Examples are the profile info, whether the QR scanner is visible, the scan result, the scan error, and the deep link from a scan. Both platform UIs and end-to-end tests depend on these names.

Right now OverviewViewModel does most of its work inline. It maps the observed profile with toProfileUiState and exposes it as Content.profile. It tracks the QR scanner with originalUrl, isScanning and parseError, and reports a scan as QrScanSuccess(transactionId = …). An avatar upload calls profileRepository.uploadProfileImage and then saves a copy of the profile with the new avatarUrl. KYC completion goes through a repository extension that receives the logger, the current profile id and viewModelScope. None of this is a natural surface for a second screen. The names are misleading too: transactionId actually carries the scanned URL, and isScanning really means the scanner dialog is visible.

A desktop overview screen and tests that drive the ViewModel through a real app component both need to read this state. So I'm renaming things to match what they mean. Content gets profileInfo, mapped with toProfileInfo. The QR state gets scanResult, isVisible and error. QrScanSuccess carries deepLink. The mutations stay the same. A successful parse still stores the URL, hides the scanner, clears the error, and emits success before navigating. A parse error still leaves visibility alone. A runtime failure still clears only the scan result. The comments that name these fields need to follow the renames.

For the logic, I'd rather move the avatar upload, avatar update, QR parsing, menu navigation and KYC completion into helper functions next to the ViewModel. I don't want to keep growing the class body or push more ViewModel concerns, like the logger and the scope, into repository extensions. Those helpers need the parser, the repositories, the logger, profileId and _sideEffects, so I'm widening those members from private to internal. That's the smallest change that lets same-module code reach them without adding public API. OverviewOperationState becomes internal for the same reason. A public wrapper layer would be more indirection for no gain.

Naming is the tricky part. The existing private handleMenuItemSelected becomes onMenuItemSelected. That frees the name for the helper that emits NavigateToMenuItem inside the launched coroutine. The ordering has to hold: selectMenuItem still runs synchronously before the navigation effect is queued, and the verification item still only navigates. For KYC, the call passes profileId = kycProfileId while the ViewModel has its own profileId property. I still need to check that the helper compares the two correctly and doesn't shadow one with the other.

For the upload, the helper receives the profile read before the upload, the image path, and uploadResult.imageUrl.orEmpty(). I need to confirm what an empty URL means to the helper, and that updateAvatar still returns the boolean the surrounding `updated` check expects. _sideEffects has an extraBufferCapacity of 1 and its tryEmit can drop effects, and the helpers must not change that behaviour. The WhileSubscribed import is probably meant for the state sharing. I'll check whether it ends up used here and drop it if not. Beyond this file, the contract types, both platform screens, the side-effects handler and the app's navigation host all have to take the new names. The app host also needs to stop rendering its placeholder and render the desktop screen.

The tests should pin down behaviour through the real component. Picking an image should end with profileInfo.hasAvatar set, and the image viewer should show the uploaded picture at its real dimensions. Starting KYC should emit LaunchKycVerification, and the result should be visible when the user returns. A QR scan should emit QrScanSuccess with the deep link and hide the scanner. A bad code should set the error and leave visibility alone.